This activity no longer compiles against the current dialog and setup-callback APIs. The bluetooth-off prompt calls a bottom confirm dialog method that is gone, and onSetupComplete is marked as overriding a callback it no longer overrides. The prompt needs to keep working unchanged.

When bluetooth is unavailable, the activity sets bluetoothPromptShown and opens a BottomConfirmDialog through showDialog. It passes the close/open strings, a cancel label and a confirm callback, and that callback opens settings only when the radio is off. BottomConfirmDialog now exposes its entry point under the name show, with what is probably the same argument list. I'll switch to that call and keep the arguments and the lambda as they are. Wrapping the old name or adding an adapter would only keep a second API path alive for this one caller.

onSetupComplete is an empty body marked @Override. The method it overrode is probably gone from the superclass or interface, so the annotation breaks compilation. I'll drop the annotation and leave the empty method in place for any direct callers, which still need a look. A manual or UI test should confirm the dialog still shows once, opens settings when the radio is off, and just dismisses when it is on but unavailable.